In ScanApplet, several local variables have names that do not match what they hold. The string returned by the bridge's version method is called "sign", and the two settings values handed to the scan dispatcher are called "outputFile" and "knownWorkflow". This makes the bridge and dispatch path hard to read and review. The names should describe what the values are, with no change in behaviour.

The method calls versionMethod on the bridge, turns the result into a string (or null), and checks it against expectedVersion with equalsIgnoreCase, but it stores that string in a variable called "sign". Later it reads two entries from the settings map, under strings[24] and strings[29], and passes them as the last two arguments to ScanActionDispatcher.dispatch. They are named outputFile and knownWorkflow, yet in that position they are probably the action to run and its argument list. I still need to confirm that against the dispatch signature. I won't interpret the string table keys. I'll go by the role each value plays at the call site.

I'm keeping this a local rename: version, action and args. Renaming the dispatcher's parameters or replacing the strings[] lookups with named keys would touch other code and is beyond this cleanup. The logic stays exactly the same. A null versionObj still gives a null version, equalsIgnoreCase(null) is still false so the method still returns false, and the casts and the values passed to dispatch and notifyBridge are unchanged. Existing tests should pass as they are. A useful check would pin that a null or mismatched version returns false and that dispatch receives the two settings values unchanged.